InsurancePresenter stores its InsuranceView in a field named mIAgreeView, and the constructor parameter is named IAgreeView. Both names point to an unrelated "agree" view, so anyone reading the callbacks may think the presenter talks to the wrong screen. The field and parameter should be named for the insurance view they hold, so the class reads correctly. Behaviour must stay exactly the same.

Today the presenter keeps its InsuranceView in mIAgreeView, which the constructor fills from a parameter named IAgreeView. Success and failure both go through that field. A 2xx reply reaches onMyOrderListStart1 with the body. A non-2xx reply reaches onAccessTokenError wrapped in an HttpException. A network failure passes the Throwable to onAccessTokenError. Each of these calls runs only while ActivityUtils.isAlive(activity) holds. The name probably came over from another presenter, because it says nothing about insurance. The capitalised parameter also looks like a type name. I'm renaming both to insuranceView and assigning through this.insuranceView, since the names now match. The field stays private final.

I considered only dropping the "I" and keeping the m prefix. But mCall and progressDialog already mix the two styles, and the sibling presenters (CompanyAddPresenter and HomeAddPresenter, whose IYanZhengView fields become yanZhengView) get the same plain name. So I'm using the plain name here too. The field is private and the constructor signature keeps the same types, so callers compile unchanged. I still need to check for any reflection or string lookups that use the old name. No behaviour changes, so no new test is strictly needed. An existing test should still confirm that each reply type reaches the right view method and that mCall is reset to null.